AppStateHandler reaches Kotlin runtime helpers through short, unclear names: the scope check, the response-builder lambda base class and interface, and the unit return value. This makes the class hard to read and hard to build against the normal Kotlin standard library. It should use the standard Kotlin runtime types directly, consistent with the other classes being updated the same way.

Right now canHandle compares the request scope with JsScope.APP_STATE's scope through d.e.b.i.a, which acts as a null-tolerant equality check. ReceiverInit, the shared stateless lambda passed to Response.Companion.success, extends j and implements b_2. Its single abstract method is a(Object), which casts to ResponseBuilder, calls the typed invoke and returns o.a. I map these onto their Kotlin runtime equivalents: Intrinsics.areEqual, Lambda, Function1 and Unit.INSTANCE. The other classes use the same mapping, with Intrinsics, Lambda and related types.

The part that needs care is the bridge method. Function1's method is invoke, not a, so the override has to be renamed. It then overloads the typed invoke(ResponseBuilder), which is fine because the parameter types differ and the cast still sends the call to the typed one. Lambda's constructor takes an arity, so ReceiverInit's constructor should pass 1. I need to check that. I also still need to look at whether Response.Companion.success declares its parameter as Function1. A test should check that canHandle is true only for the APP_STATE scope, and that fetchLocation's receiver runs the builder and returns Unit.